Several test classes each carry their own private copies of the same setup steps: making two accounts mutual friends, having an account invest in an IOU, uploading a loan or repayment voucher, and finding an on-screen view by its exact text. The copies have drifted apart. One voucher upload sends a token header and a non-image body, while another sends query parameters and a real JPEG. One befriending step checks that the follow became mutual, and another does not. Tests should set up IOUs one consistent way that matches how the app itself talks to the service, so a failure means the app is wrong and not that a helper diverged.

Today each job test reaches the service its own way. InvestJobsTest has private befriend, invest and upload helpers. Its upload posts to loan/uploadLoanVoucher with the token in a request header and loanId as a form part, and the file part holds the single byte "x". ManageJobsTest has instance methods invest() and voucher(token, part) that read the loan id from a field. Its voucher puts loanId and token in the query string and writes a real 4×4 JPEG through ImageIO. PublishJobsTest keeps its own befriend, which never checks followStatus, and a private label(activity, text) view finder. FriendsJobsTest inlines the two sign calls. The drift is the problem: two tests can "upload a voucher" and mean different requests.

I'm moving one version of each into AppTestBase as protected static methods. For the voucher I take the ManageJobsTest form: loanId and token in the query, one multipart part named by the caller, and a JPEG body. That is the form I believe matches what the app sends, and a decodable image is less likely to be silently rejected than a one-byte file. I write the image type as BufferedImage.TYPE_INT_RGB rather than a bare 1, so it reads plainly. The shared invest takes the token and loanId explicitly. ManageJobsTest call sites then pass lt and id, and FriendsJobsTest collapses to a single call. For befriend I keep the stricter version that asserts followStatus is 1 after the second follow. That version states the friendship is mutual, so any class that relied on the looser one will now fail loudly if the service disagrees.

label moves up as is. findViewsWithText with FIND_VIEWS_WITH_TEXT matches loosely, so I keep the exact-equality filter. I throw an AssertionError naming the text when nothing matches. The cast to TextView assumes every hit is a TextView, which holds for text matches in these layouts as far as I know. AccountJobsTest can then use label for the 注册 and 忘记密码 entries on the login screen instead of its current button lookup. I still need to check whether that button helper has other users before anything happens to it.

With the helpers gone from the subclasses, their imports have to be cleaned up. That means Const, HttpURLConnection and URL in InvestJobsTest, HttpURLConnection in ManageJobsTest, and ArrayList in PublishJobsTest and AccountJobsTest. ManageJobsTest may still use BufferedImage or ImageIO elsewhere, so I'll check those before removing them. The base class gains the assertEquals, BufferedImage, ArrayList and ImageIO imports.

There is no new behaviour to test directly. The existing job tests are the check. InvestJobsTest's settled-loan setup and ManageJobsTest's iou steps should still reach the same loan states with the shared voucher. PublishJobsTest should still pass under the stricter befriend. The login-screen tests should still find their entries by label.